The mock-exam chat adapter no longer builds against the current left and right row bindings, the lottie sound view's API, or the robot item listener. Several references use stale names or method names that don't resolve. Switching a user row from grammar check to polish also wipes the wrong field: any translation on that message is lost and the old grammar result stays stored. I want the adapter to compile and work with the new exam chat screen. Switching to polish should clear only the grammar state, and the adapter's callback interface should let the host report an error state.

Right now the adapter binds two row types. The left (robot) row drives a sound animation on `leftSound` through two methods whose names are unclear and don't match the view's API. The view's real calls are `cancelAnimation()` and `playAnimation()`. The stop path cancels and then sets progress to 1.0f. The start path is posted so it runs after layout. I'll keep that structure and only switch to the real names, both in bind and in the click handler's play, stop and completion branches. The left binding class exposes its root through `getRootView()`, so the layout-param lookup for the bottom margin and the `LeftViewHolder` construction in `onCreateViewHolder` both need that accessor. The right row keeps `getRoot()`. Before relying on it, I want to confirm that `getRootView()` returns the inflated item root and not something higher up, because the cast to `RecyclerView.LayoutParams` depends on it.

The right (user) row references fields that were renamed in its binding. The mapping is `contentText`→`contentTv`, `operationResultText`→`tvOperationResult`, `secondDivider`→`vLine2`, `grammarCheckLayout`→`llGrammarCheck`, `polishLayout`→`llPolish`, `headIcon`→`headIv`, `divider`→`vLine` and `bottomToolsLayout`→`llBottomTools`. The rename has to cover everything: bind, the `RightViewHolder` constructor that wires the grammar and polish click listeners, and both click handlers. The sibling adapter bound by `UserViewHolder` gets the same renames, so both should end up agreeing on the binding names.

The real behavioural bug is in `onPolishClick`. It sets `setGrammarCheck(false)` but then calls `setTranslateResult("")` when it meant the grammar result. That has two effects. First, a translation the user already fetched for that message is silently discarded. Second, `grammarCheckResult` keeps its old text. Bind hides this because it applies the grammar branch first and the polish branch second, so the placeholder "正在思考中……" wins the highlight and the result text. But the entry is left with both results set. If the polish result is later cleared, the old grammar result would probably show up again. The grammar click handler already does the mirror operation correctly by clearing the polish flag and result. So the fix is to clear `grammarCheckResult` there, which makes the two handlers symmetric. I could reorder or rewrite the bind branches instead, but that only papers over stale entry state. Fixing the data is simpler and keeps bind's "exactly one highlighted tool" invariant honest. The comment should say that only one result is shown at a time.

Two interface edges also need to move. The example button now calls `robotListener.onRequestExampleClick`, which is the name the listener type uses. I still need to check every implementer of that listener, including the new exam chat fragment, which implements `ChatItemListener`. `ChatCallback` gains `onError(boolean)` so the host can report an error state. Any existing implementers of `ChatCallback` will need that method added, which I also need to check.

For edge cases, the head-avatar tag logic and the free-quota underline styling are unchanged apart from field names. I'll also confirm that recycled left holders still show the right play state, since that state comes from `entry.isPlaying()` and not from the holder.

For tests, the key check is that after a polish click the entry's `grammarCheckResult` is empty, its `translateResult` is untouched, the polish flag is set, and the bound row highlights only `llPolish` with the placeholder text. A grammar click should still clear the polish state. A bind with both results empty should hide `tvOperationResult` and `vLine2`. A left-row bind with a non-playing entry should leave the animation cancelled at progress 1.0.